The compose lambda classes and their callback fields are typed against the project's own function interfaces, s4.e_2 and s4.a_2, not the standard Kotlin function types. Interop code and tests expect the Kotlin types. Move SupportPanel and its sibling lambdas onto kotlin.jvm.functions Function2 and Function0, with behaviour unchanged.

SupportPanel implements s4.e_2 as a two-part lambda. Part 0 draws the card and passes a part-1 copy of itself as its content. When building the confirm button it caches an r0_2 in the composer and casts it to s4.a_2 before handing it to P.z_2.a. Other lambda classes do the same thing, including BackButtonContent, OrderListLambda, PrivacyContentLambda and I0_2. The test helper's show also takes an s4.e_2. Because of this the project's lambdas cannot be passed where the real Kotlin function types are expected.

I'll switch the implemented interface to Function2 and the cast to Function0, importing both from kotlin.jvm.functions. This is done consistently across the sibling classes, constructor parameters and tests, so that nothing mixes the two. The change only works if r0_2 implements Function0 and P.z_2.a accepts Function0. Both still need a check, along with any remaining s4 references. A test should confirm the confirm button still fires its callback and that content built from these lambdas still renders.